The `finishAllExcept` method in `ActivityStackManager` names its two class parameters `cls` and `cls2`. That says nothing about their role, so readers have to read the body to learn these are the activity types to keep alive. The parameter names should state that purpose, with behaviour left exactly as it is.

Today `finishAllExcept` walks the `activities` stack when it is not null. It calls `finish()` on every activity whose class is neither `cls` nor `cls2`. The existing comment already records the subtleties. Only exact class matches via `equals` are spared, so subclasses of a kept class still get finished. Finished activities are also not removed from the stack. I want the names to carry the meaning, so I am renaming them to `keptClass` and `otherKeptClass` and updating the condition to match.

I am deliberately not changing the matching rule to `isInstance`. I am also not adding removal from the iterator or turning the pair into varargs. Any of those would alter behaviour, and this is purely a readability fix. Java parameter names are not part of the call signature, so callers probably need no changes. No new test is needed beyond existing coverage, though one asserting that only exact-class activities survive would pin the current semantics.